The consult test exercises scanning a doctor's QR code only for a doctor who exists. Nothing checks what a patient sees after scanning a code for a doctor that is unknown. The test should cover that case: the profile opens and the patient is told "医生不存在".

Today ConsultTest scans a doctor QR code built from AppConstants.URL_QRCODE_DOCTOR plus "2004". It asserts that DoctorDetailActivity starts with doctorId "2004". It then moves on to a Wi-Fi code that yields "未找到相关医生信息". No step covers a doctor QR code whose id the backend does not know. I want to scan URL_QRCODE_DOCTOR + "9999" and follow the hub to the next DoctorDetailActivity with Patient.next. The profile's load goes through Net, so I need to wait with Net.until for the latest toast to read "医生不存在". A plain assert would race the request. The step goes before the Wi-Fi scan, which checks its own toast afterwards.

The new step uses the Patient helper next. The import list already names five Patient helpers one by one, so I am replacing it with a wildcard static import of Patient. Two of the other doctor tests are getting the same cleanup. I am assuming "9999" has no record in the test backend's store, and that the profile toasts exactly that text on a missing doctor. Both are worth confirming before I rely on them.